Customer accounts misbehave in three ways. A customer sign-up that cannot reach the server is treated like a success instead of telling the user they are not connected and staying on the form. Logging in always keeps the username and password for automatic login, even when the user has not asked to be remembered. The password also appears in request URLs. Sign-up should report the lost connection, only remembered users should be logged in automatically, and passwords should stay out of URLs.

Today, on a "true" answer, the customer login handler in CustomerLoginActivity saves customer_username and customer_password whatever the user chose, so every later login screen signs in by itself. Any answer that is not "true", including an empty one from a failed request, gets the same "Invalid Details" toast. The fix belongs where the handler saves: it should save only when chkRemember is checked, and an empty answer should get the not-connected toast. Sign-up probably has the same empty-answer problem, so that screen needs the same look. I also want the password out of the request URL. That likely means sending it in the request body, but the web service code still needs a look.

In CustomerAccountTest I rename the login test so its name says "when remembered". After the first login I check that UserId is "1" and that no logged query holds "secret1", using assertNoUrlHolds from JobTestBase. A fresh CustomerLoginActivity must then show an empty username, because nothing was remembered. Next I tick chkRemember, type the details and sign in. That stores the details, so the existing loop that clears UserId and expects automatic login still holds.

For sign-up I add a case to the existing test. I call stopService, fill the form, press btnSubscribe, wait for the R.string.not_connected toast, and check that the activity is not finishing. stopService sets service to null, so the test must not use service afterwards, and it has to come after the test's last use of service. The new CheckBox import supports the remember step. Other test classes cover the owner side and the truck-info failure path, so this file stays on customer sign-up and login.